The onboarding test signs a user in from the program's start with its own copy of the steps: it adds motion sensors, launches the activity, walks welcome, Get started, phone number and code, and waits on each frame. The shared test helper already does the same walk for tests that want to reach home. Having two copies means any change to the sign-in flow must be fixed in both places. The onboarding test should use the same sign-in walk as the other tests and keep only its onboarding-specific setup.

Right now `signIn` in OnboardingTest calls `StartTest.readPlayServicesVersion()`, adds accelerometer, gyroscope and magnetic-field shadow sensors, and turns the GPS provider off. It then builds `BaseActivity` with Robolectric and goes through welcome, verifyPhone and verifyCode using `SignInTest.enter`/`tapContinue`. ClientAppTest's `signInToHome` covers the same ground, but it also grants every permission and turns GPS and network on before it continues through onboarding. The onboarding test cannot use it as it stands, because it needs permissions ungranted and GPS off so that it can walk those frames itself.

So I am splitting `signInToHome`. A new `signInFromStart(phone)` adds the sensors, starts the app, goes through welcome, phone and code, and returns once the frame after verifyCode shows. `signInToHome` keeps the permission grants and the location providers, then calls it and continues to home. OnboardingTest keeps only its GPS-off line and assigns `activity = ClientAppTest.signInFromStart(phone)`. The sensor setup, the Robolectric/ShadowSensor/Sensor imports and the `readPlayServicesVersion` call all leave this file. I still need to check whether `start()` in the helper covers what `readPlayServicesVersion` did. If it does not, the onboarding frames may behave differently.

One detail: the helper waits after the code's Continue, where the old code did not wait at all. It waits until the frame is neither verifyCode nor welcome and the Continue view is detached. The onboarding test's first permission frame therefore has to tolerate arriving right after that point. The existing onboarding assertions, and the tests that call `signInToHome`, should still pass unchanged. That confirms the split keeps the behaviour.